The app-parameter model code identifies its eight classes by bare integers 0 to 7. The same numbers are repeated in the package's class creation, the factory's create switch and the type switch, and comments warn that they must stay in step. Reordering or adding a class can silently map a classifier to the wrong implementation. Each use should refer to a named, shared ID so the places cannot drift apart.

Right now `AppParameterFactoryImpl.create` switches on `eClass.getClassifierID()` with `case 0` through `case 7`. `AppParameterPackageImpl.createPackageContents` calls `createEClass(0)`…`createEClass(7)` and creates the description, value and type features with literal IDs 5, 6 and 7. `AppParameterSwitch.doSwitch` uses the same bare numbers. Correctness depends on those three sets of literals agreeing, and nothing in the compiler enforces it. That is why the comments keep warning about alignment. I'll switch every site to the named IDs on `AppParameterPackage`: `APP_PARAMETER`, `USER_APP_PARAMETER_TYPE` through `PERMISSION_SET_APP_PARAMETER_TYPE`, plus `APP_PARAMETER__DESCRIPTION`, `__VALUE` and `__TYPE` for the features. I still need to confirm that the interface declares each of these with the current values, and add any that are missing. Keeping the values identical means behaviour doesn't change. Updating only the factory wouldn't help, because the package and the switch define the other half of the contract.

The type switch's later cases, such as lifecycle and permission set, still need a look so they use constants too. The factory's `default` branch keeps rejecting unknown classifiers with `IllegalArgumentException`. While in this area I'll drop a redundant cast on the `getAdapter` call in `AppParameterProjectChangeListener`. A test should create every EClass in the package through the factory and check that it returns the matching implementation type. It should also check that each class's classifier ID equals its constant, and that a class from another package is rejected.